Three places in the servlet base class build a file inside the session's temporary directory and each checks separately that the name stays inside it, with small differences between them. In the `createTempFile` overload that takes only a file name, a name that leads out of the directory is reported as "Request ERROR. Session lost.", which points callers at the wrong cause. I want every path that resolves a session file to reject such names the same way and with the same "Requested file … not exists." message, and to keep that rule in one place.

Today `createTempFile(fileName, req)`, `createTempFile(fileName)` and `getTmpFile` each build `new File(tmpDir, fileName)` and then call `isInside(tmpDir, …)`. The first throws `SessionException` with "Requested file … not exists." when the name escapes. `getTmpFile` folds the check into its existence test, so it ends in the same exception. The name-only `createTempFile` merges the containment result with the return value of `createTempDir(sessionId)`, so an escaping name and a missing session both produce "Session lost." The rule is the same each time, but it is written three times and one copy reports it differently.

I will add a small private method that takes the name, resolves it against `tmpDir`, runs `isInside`, throws the "not exists" `SessionException` if the name escapes, and otherwise returns the `File`. All three methods will call it. In the name-only overload I will first check `createTempDir(sessionId)` on its own and throw "Session lost." only when that fails. After that I resolve the file, so `tmpDir` is set up before it is used. In `getTmpFile` the remaining check is just `exists()`, and the message for a missing file stays the same. I am keeping `isInside` as the single test rather than also normalising names in each caller, so there is still only one definition of "inside".

Tests should cover three things. First, a name that leads out of the session directory raises `SessionException` with the "Requested file … not exists." text from all three entry points. Second, a failed `createTempDir(sessionId)` still yields "Request ERROR. Session lost." Third, ordinary names still create, replace or return the file as before.